ShapeImageView reads its XML attributes through a hand-kept `xc.StyleableRes` class instead of the app's generated resource class. These index constants can drift out of step with the declared attributes, and other custom views are moving off similar holder classes. ShapeImageView should read its attributes straight from the app's generated styleable entries. Ratio, ratio reference, shape, per-corner and uniform radii, and stroke width and color should all keep working from layouts exactly as they do today. The view should also resolve its attributes the same way as the other custom widgets.

Right now ShapeImageView's constructor calls `obtainStyledAttributes` with `StyleableRes.ShapeImageView` from the `xc` package. It then pulls each value out by index through constants like `StyleableRes.ShapeImageView_ratio_width`, `_ratio_refer`, `_shape`, `_corner_radius`, the four per-corner radius entries, `_stroke_width` and `_stroke_color`. These indices only work if they line up with the styleable array the holder class exposes. The hand-kept class gives no guarantee that they do, since nothing generated ties them to the declared attributes.

The need is to depend on `com.flipped.gobump.R` instead, because aapt produces it from the actual `declare-styleable`. The same move is happening in TriangleView, RatioCardView, ScrollingBackgroundLayout and MSuccessView. Those other views also get renamed keys, like `TriangleView_triangleColor` instead of `triangleViewColor`. Here the existing names already follow the `ShapeImageView_<attr>` pattern that aapt generates, so each reference swaps `StyleableRes.` for `R.styleable.` and nothing else. I could keep a thin alias class that forwards to R, but that keeps the same indirection and adds nothing.

The logic around the reads stays untouched. The defaults stay the same: `ratioWidth` and `ratioHeight` default to their current field values, `ratio_refer` defaults to 0 (0 means reference the width), `shape` defaults to 0, and the corner radius defaults to 0. Each per-corner radius falls back to `cornerRadius`. When all four come out equal, they still collapse to a single `cornerRadius` and leave `cornerRadii` null. A stroke paint is still created only when width is greater than 0 and color is not 0. One thing I need to check: the attribute XML has to declare every one of these names (`ratio_width`, `ratio_height`, `ratio_refer`, `shape`, `corner_radius`, the four corner radii, `stroke_width`, `stroke_color`) under a `ShapeImageView` styleable. It also has to give `shape` and `ratio_refer` formats that `getInteger`/`getInt` can read. If any name is missing, the build fails to compile, which is better than a silent wrong index.

Beyond this file, the `xc.StyleableRes` class probably has no remaining users once every view migrates. It should be deleted or at least searched for references. Also, the package in `R` has to match the module's namespace, or the import won't resolve.

For testing, I'd inflate a layout using ShapeImageView with explicit attributes and check each one. Per-corner radii that differ should produce non-null `cornerRadii`. Equal radii should collapse, the ratio should drive the measured height when `ratio_refer` is absent, and a stroke with a zero color should produce no stroke paint. I'd also confirm that a plain instance with no attributes still renders.